Denying the camera permission on the barcode scan screen makes the permission prompt reappear again and again instead of letting the user read the "no camera" message. After a denial, the screen should stop re-asking and show the no-camera status. If the permission is granted later, scanning should still start on return.

Right now `onResume` checks the CAMERA permission and calls `ActivityCompat.requestPermissions` whenever it is not granted. The system permission dialog pauses the activity, so once the user denies it, `onResume` runs again, sees the permission still missing, and asks again. That loop keeps hiding the `scan_barcode_no_camera` text that `onRequestPermissionsResult` just set. I need to remember that the user has already said no. A boolean field on the activity is the smallest fix. `onRequestPermissionsResult` sets it when `REQUEST_CAMERA` comes back empty or not granted, and `onResume` skips the request while it is set.

The granted check in `onResume` still runs first. So if the user enables the camera in system settings and comes back, `startScanning()` is called no matter what the flag says. The flag lives only on the instance and is not saved, so a recreated activity will probably ask once more. That seems reasonable, since it gives the user a new chance. A test should deny the permission, resume again, and check that only one request was made and the no-camera text stays visible. It should also grant the permission after a denial and check that scanning starts.